Two behaviours of the no-internet screen have no test coverage. First, when the user backs out of the no-internet screen, the screen that opened it should close too, not be left sitting offline. Second, when the app comes back to the foreground while offline, the no-internet screen opens only after a short wait. If the user leaves the app again within that wait, nothing should pop up while they are away. Coming back later should arm the wait again so the screen still appears. Both should be pinned down so a regression shows up as a failing test.

The existing no-internet test builds the main screen through the `main()` helper, reads the next started activity for result and checks it is `NoInternetActivity` with request code 9191. It then goes back online and presses back on the retry screen, asserting only that the retry screen is finishing. It never checks what happens to the main screen afterwards. To assert that, I need the activity controller itself rather than just the activity, so I build it with `controller().setup()` and take `get()`. Then I can pause, hand the retry screen's result code back through `receiveResult` on the main activity's shadow, resume, and assert `main.isFinishing`. Pausing and resuming around the result follows how a result normally arrives while the caller is in the background.

For the delayed open I add a separate test. After `login()` and setup, I switch connectivity off, the same way the existing test does: default network inactive and no active network info. I cycle pause/stop/restart/start/resume to simulate coming back to the app offline, then immediately pause and stop to leave inside the wait. Idling the main looper for four seconds should fire any pending open. I assume four seconds is longer than the real delay, but that value needs checking. The check drains next started activities until it finds `NoInternetActivity`.

Draining matters: the first check consumes whatever was queued, so the second check after restart, start, resume and another four-second idle only sees new starts, and must find the screen. I need the `Looper` import. `Duration` is probably already imported, which I should confirm. No production code changes here, so if either test fails, the behaviour itself still needs work.